The confirm/expand click listener for the order time picker dialog does not compile. It reads the dialog's companion, its view binding, and several values on the two picker-state types (the resolved day, the clamped selected time, the expiry type and the selected expire type) as plain Java fields. The Kotlin side exposes these only as the companion object and property accessors. I want the listener to build against those classes as they are. Expanding the picker and confirming a selection should behave exactly as before, because the dialog cannot expand or confirm without this listener.

The listener switches on `mode`. Mode 0 tracks the click. If `isSelectionLocked` is not set, it sets the lock and, when the binding is non-null, hides `llCollapsedTime`. Any other mode picks a day value and then a close-time type, each from either `autoCloseTimeInfo` or `tradeSessionInfo` depending on `isAutoCloseOrder`. It stops early, leaving the dialog open, when the value or the type is null. None of that logic is wrong. The problem is that it reaches into Kotlin types as if they were Java fields. It uses `OrderTimePickerDialog.companion`, `pickerDialog.viewBinding`, `resolvedDay`, `clampedSelectedTime`, `expiryType` and `selectedExpireType`. From Java, a Kotlin companion is reached as `Companion`, and properties without `@JvmField` are reached through their generated getters.

The fix is to go through that Java-facing surface: `OrderTimePickerDialog.Companion`, `getViewBinding()`, `getResolvedDay()`, `getClampedSelectedTime()`, `getExpiryType()` and `getSelectedExpireType()`. I could annotate the Kotlin properties with `@JvmField` or make them public fields instead. That would widen the dialog's and the state classes' API just to suit one Java caller, and it could clash with other Kotlin code that relies on them being properties. Calling the getters keeps the Kotlin classes untouched. The companion local is never read; I keep it so the statements stay aligned and only fix its spelling.

Some accesses stay direct: `isSelectionLocked`, `isAutoCloseOrder`, `autoCloseTimeInfo` and `tradeSessionInfo`. I still need to check how each one is exposed to Java. The dispatching listener's old else branch was moved out partly because `isSelectionLocked` and `viewBinding` were not reachable from there, so this file may still fail on those names. If it does, the lock probably needs a setter call, since the listener both reads and writes it. Nothing else in this class should need to change. The null checks stay: a null binding still sets the lock, and a null state yields a null value.

A test should drive the listener with a dialog in each mode. For mode 0, the first click should set the lock and hide `llCollapsedTime`. A second click should leave the view untouched and only track. A null binding should still set the lock. For the other modes, it should check that a missing day value, and separately a missing type, leaves the dialog open. It should also check that the auto-close flag switches the listener between the auto-close state and the trade session state, for both the value and the type.